Null-or-empty list checks across the app call a helper whose name, `r.a.a.b.a.d`, says nothing about what it does. Readers can't tell from the call what is being checked. We want a clearly named null-or-empty check so the intent is obvious, with unchanged behaviour.

In `showPaths`, the guard is `!a.d(gymWalls)`, with `a` imported from `r.a.a.b.a`. The comment says nothing happens for an empty or null list. Otherwise an `AllGymWallsListItem` is inserted at index 0 of the caller's list and the adapter's items are replaced. So `a.d` probably means "null or empty", but the name gives no hint of it. Many other classes (pager adapters, presenters, view models, `Sector.getRoutes`) use the same call. I'll switch this one and the rest to `org.apache.commons.collections4.CollectionUtils.isEmpty`, which treats null and empty alike. That is plainer than writing a local helper. I still need to confirm that `a.d` has exactly those semantics and that commons-collections4 is on the build's classpath.

Edge cases stay as they are. A null list must not reach `gymWalls.add`. A non-empty list must be mutable, because the all-walls item is prepended in place. Once no callers remain, the `r.a.a.b.a` usage probably can go, after a project-wide search. A test should call `showPaths` with null, empty and one-wall lists. For null or empty, the adapter is not touched. For one wall, the adapter gets two items with the all-walls item first.